Video sometimes never starts with the ExoPlayer-based adapter. If the renderers finish building before the video view's drawing surface exists, the start attempt just gives up and nothing retries it once the surface appears, so the player sits silently. Playback should begin as soon as both the renderers and a valid surface are available, whichever comes last. It should start only once per setup, and never after the player has been released. A renderer-build failure from an earlier, abandoned setup also should not surface as a video error for the current one.

Today the start routine bails out early when `mVideoRenderer` is null or the surface is missing or not valid. Otherwise it sends `MSG_SET_SURFACE` to the video renderer, adds an `ExoPlayer.Listener` and proceeds toward play. It is probably only called once the renderers arrive. So if the surface view's holder has no valid surface at that moment, the call returns and nothing calls it again. The missing piece is a second trigger from the surface side. I register a `SurfaceHolder.Callback` on `mVideoSurfaceView` in setup, and in `surfaceCreated` I call `maybeStartPlayback()`. Whichever of the two events happens second then finds both preconditions met.

A second trigger makes the routine reachable more than once. A surface can be destroyed and recreated later, for example when the view is detached and reattached. That would send the surface again, add another listener and start playback again. I want `mVideoRenderer` to act as a one-shot flag, so I null it right after the surface message is sent. The existing null check then stops any later callback. For the same reason `release()` has to null `mVideoRenderer` alongside `mRendererBuilderCallback`. A surface callback arriving after release would otherwise message a released player. I prefer reusing the existing null check over adding a separate "started" boolean, because the renderer reference is already the guard the method tests.

`onRenderers` ignores results addressed to an older callback, but `onRenderersError` does not. A stale failure can therefore report `onVideoError` for a setup that has been replaced or released. I add the same identity check against `mRendererBuilderCallback` there. Tests should cover several cases. Renderers arriving before the surface should still start playback once the surface is created. The reverse order should also start. A recreated surface should not start playback twice. A surface created after release should not touch the player. An error from a superseded callback should produce no video error.